The course beans for news, packages and pro courses are moving to Kotlin's generated parceling, so their hand-written readers go away. CourseMyData and CourseMyMoreData must still read those lists from a parcel in the existing format, or they stop building and saved state breaks.

Today CourseMyData reads its news, package and pro lists by reading a count and then calling CourseNewsBean.createFromParcel, CoursePackageBean.createFromParcel and CourseProBean.createFromParcel once per element. CourseMyMoreData does the same for packages. Those calls rely on a hand-written companion CREATOR. Once the beans use @Parcelize, that CREATOR is a generated static field that Kotlin source cannot name, so the calls no longer compile. I want a small reified extension on Parcel that looks up the CREATOR field by reflection and calls its createFromParcel.

I can't switch to readParcelable or readTypedList. The write side calls writeToParcel per element after a count, with no class name, so the bytes would no longer line up. Reading through the CREATOR keeps the format. The count loop stays as it is: zero or a negative count adds nothing. Whether shrinking rules keep the CREATOR field still needs a look. A test should write a CourseMyData with filled and empty lists to a parcel, read it back, and check the result is equal.